The playlist service's code has accumulated small readability problems that make it harder to review and maintain. The start-command override names its flags parameter `i`. The default maximum playlist age is written as hand-multiplied arithmetic with a comment restating the result. Many error-broadcast calls carry redundant casts on null arguments. The save-after-expanding decision is an awkward conditional expression that returns a boolean literal. The code should be tidied so intent is clear at a glance, and no behaviour may change: loading, expanding, saving, cancelling and error broadcasts must all work exactly as they do now.

Right now `onStartCommand(Intent intent, int i, int startId)` calls its second parameter `i` and passes it straight through to `super.onStartCommand`. The framework calls that argument the start flags, so `i` tells a reader nothing. I'll rename it to `flags` in the signature and in the super call. The method body never uses it otherwise, so nothing else depends on the name.

In the `ACTION_LOAD` branch the default for `EXTRA_MAX_AGE_MILLISECS` is `24*3600*1000`, with a comment that spells out the product as 86,400,000 ms. That is int arithmetic, but the value fits in an int, so there is no overflow bug. The real problem is noise. `DateUtils.DAY_IN_MILLIS` is the same one-day value already typed as a long, which suits `getLongExtra`, and it says what it means. I'll import `android.text.format.DateUtils` and shorten the comment to say the default is one day. The effective default stays the same.

The `(String)null` casts appear in every `broadcastError` call: the empty-filename load error, the cancelled load, the missing raw playlist in expand, both cancelled-expand paths, the failed expand, and both save failures in `savePlaylist`. Casts like these usually exist to pick between overloads. Before dropping them I need to check every `broadcastError` declaration in the class. If there is only one two-argument version, a bare `null` resolves without ambiguity and the casts are dead weight. If there is another overload with an unrelated reference type in either position, some of the bare nulls won't compile, and I would need to keep a cast or rename one method. I expect a single signature, but the compiler will confirm it.

The save flag is currently `"".equals(savePlaylistFilename) ? false : intent.getBooleanExtra(...)`. The equivalent form is `!"".equals(savePlaylistFilename) && intent.getBooleanExtra(...)`, and short-circuiting keeps the same evaluation order: the extra is only read when the filename isn't empty. The edge case to check is a null filename. `"".equals(null)` is false, so in both forms the result falls through to the boolean extra. That matches the existing comment, which says a null filename does not disable saving and lets `savePlaylist` report `ERROR_SAVING`. That comment stays accurate and I'll leave it as is.

I considered going further, for example folding the repeated `setStatus` plus `broadcastError` pairs into a helper, or reworking how `cancelled` and the loader and expander cancel states are combined. Both would touch control flow in the cancel-reporting paths, which the comments show are deliberately ordered, with a cancel before expanding reported once and not again as an error. That is riskier than this cleanup warrants, so I'm keeping to changes that can't alter behaviour. The parameter rename doesn't affect callers, and no other files need to change.

Tests should pin down behaviour that must stay constant. A load intent without the max-age extra should still apply a one-day limit. An expand intent with an empty filename should never save, even when `EXTRA_SAVE_AFTER_EXPANDING` is true. A null filename with the flag set should still go through to `ERROR_SAVING`. An empty or null load filename should still set `ERROR_LOADING` and send an error broadcast with the same null extras as before. Cancel and expand failures should keep reporting the raw playlist id. If those hold and the class compiles without the casts, the cleanup is neutral.